In the column settings bottom sheet, what happens when the user presses the search key lives only inside an anonymous listener set up in the search-click setup. Nothing else can run it. It can't be exercised or reused without typing into the field and triggering the keyboard action. I want that search-action handling to be a named piece of the sheet that can be called directly with the sheet and the editor-action arguments. Its behaviour must stay exactly as it is today, with the same filtering, event posting, blank-query handling, dismissal and return value.

When the search action fires today, the lambda on `binding.h` checks for `EditorInfo.IME_ACTION_SEARCH`. If the field is non-blank, it filters columns using the old search text, stores the new text and `matchedColumns` on `settings?.search`, and posts a `DummyData(0, settings!!)` on the EventBus when settings exist. If the field is blank, it resets `binding.e` to a `SalesRepsSearchAdapter` over the stored list and hides it. Either way it dismisses the sheet. The lambda returns true for every action id, including non-search ones, so the event is always consumed.

I'll move that body unchanged into a function on the companion object. It takes the sheet plus the listener's `TextView?`, action id and nullable `KeyEvent`, and runs inside `with(sheet)`. The listener then just forwards its three arguments together with `this`. I'm keeping it on the companion rather than making it a member. That gives a stable entry point that a test or another caller can reach with any sheet instance. A Kotlin companion can still reach the sheet's private members such as `binding`, `settings`, `filterColumns` and `matchedColumns` through the instance. The companion is currently empty, so it needs a body. I also need the `KeyEvent` import, and I should check that `TextView` is already imported for the parameter type.

Because the body is carried over verbatim, the existing edge behaviour carries over too. That includes the `oldSearch!!` dereference when settings or its search text is null, the dismiss on every search action whether or not the text is blank, and returning true even for non-search actions. A test should pin these down. A search action with non-blank text should post `DummyData` carrying the updated settings and dismiss the sheet. A search action with blank text should hide `binding.e` and dismiss without posting. Any other action id should return true without dismissing.